The session history header and empty-state bindings expose their three-argument inflater under a different name than the standard view binding convention uses, so callers (for example adapters inflating into a parent) cannot use the usual inflate(inflater, parent, attachToParent) form. These should match the conventional API.

Right now SessionHistoryHeaderBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). inflateAttach is the overload that takes a nullable parent and an attachToParent flag. SessionHistoryEmptyBinding has the same pair. Every other binding callers deal with offers inflate with those three parameters, so this naming is an inconsistency rather than a behaviour difference. The simplest fix is to rename inflateAttach to an inflate overload and point the one-argument version at it. A wrapper or alias would leave two names for the same thing, so I prefer the rename.

Java resolves the overloads by arity, so there is no ambiguity. The body stays as it is, including the layout id lookup and the attach handling. Any call sites still using inflateAttach will stop compiling and probably need updating; I still need to search for them. While regenerating, CovidPlusIdBinding moves its idCard include to WalletIdCardBinding. A test should confirm that inflate with a parent and false does not attach the view, and that with true it does.